The tower list binder and its callers refer to support-library types and methods by unclear one-letter names such as `w`, `v` and `a`. These do not match the public support-v4 API, so the app cannot be built or tested against it. The cursor list should bind through the real API.

`TowerCursorBinder` implements an interface called `w` from `android.support.v4.widget` and overrides a method `a(View, Cursor, int)`. That method formats the call-sign and distance views and returns false for any other view. Neither name exists in the support-v4 API, so the class cannot be compiled against it. It is meant to be the view binder for `SimpleCursorAdapter`. I will implement `SimpleCursorAdapter.ViewBinder` and rename the method to `setViewValue`, keeping the formatting body untouched. Keeping a local alias would only hide the mismatch.

The callers must move too, or the binder cannot be attached. `RepeaterListFragment` and `RepeaterListDialogActivity` need `SimpleCursorAdapter` with a null cursor and flags 0, `setViewBinder`, `CursorLoader` with its full argument list, and `initLoader`/`restartLoader` in place of `a`. Other files probably still use such names and need a look. A Robolectric test should at least start the main activity and check that the nearby tab holds a `RepeaterListFragment`.